The job-search status chooser sends no "screen shown" analytics when it opens, so we cannot tell how often users see it or which place they opened it from. Opening the status dialog from the main screen should show the chooser sheet over the root activity with the statuses the server offers. It should report a screen-shown event that carries the place it was opened from. Picking a status should save it on the server and close the sheet. That whole flow should be covered by a test so it does not quietly break.

The bottom sheet ChooseGartaTraBottomSheetFragment builds its Compose status list from its view model and shows a snackbar when saving fails, but it reports nothing about being opened. Its params already carry an hhtmContext in screenShownPluginParams. That probably means the data needed for a screen-shown event is already passed in and only the reporting is missing. The cause is plain: no plugin is registered for it. The fix I want is to register screenShownPlugin in the fragment's init, next to diFragmentPlugin. It gets an analyticsProvider that wraps that hhtmContext in FromHhtmAnalyticsParams. Reusing the shared plugin, not sending an event by hand from the view model, keeps the event name and timing the same as on other screens, and keeps the "from" label in the same form.

The existing GartaTraTest only exercises the facade API in isolation, using provideNavScreenMaybe, canShowBanner and setSearchStatus. None of those prove that the dialog really appears or that the analytics fire. I want an end-to-end Robolectric test. It sets up ApplicantRootActivity with an empty search tab bound in the AppScope through bindEmptySearchTab. It calls GartaTraFacade().api.showGartaTraDialog(false, HhtmContext.MAIN, null) and lets the main looper settle. Fragment transactions and coroutine or Rx work may take more than one idle pass. So the settle step sleeps briefly and idles the looper by 500 ms, five times over.

After that, the test should pin down several things. Exactly one ChooseGartaTraBottomSheetFragment is attached, and the no-UI GartaTraNoUiFragment is not. The sheet's text nodes are exactly "Активно ищу работу" and "Есть оффер", which are the statuses the fake server offers, and in that order. The sentAnalytics rule has recorded a screen_shown event with hhtmSource "user_status_select" and hhtmFromLabel "main". That last check is what guards the new plugin.

To pick a status, the test walks up from the text node to the first ancestor that has an OnClick semantics action and invokes it, because the label itself is usually not the clickable node. After settling, the server store's signed-in user should have jobSearchStatusId equal to SearchStatus.ACTIVE_SEARCH.id, and the sheet should be gone. The test ends with closeRootActivity so the activity does not leak into later tests. SentAnalytics needs a @get:Rule field, and the new imports have to be added.